The generated binding classes' `inflate` overloads call `DataBindingUtil.inflate` with `ViewDataBinding` as the type argument, then cast the result down to the concrete binding class. That cast is noise and can hide a type mismatch. The `inflate` methods should get back the concrete binding type directly, with no downcast. This should hold consistently across all binding classes.

Right now both `inflate` overloads in `ActivityDeleteAccountBinding` call `DataBindingUtil.<ViewDataBinding>inflate(...)` for `R.layout.activity_delete_account` and cast the result to `ActivityDeleteAccountBinding`. `DataBindingUtil.inflate` is generic in its return type. So I can pass the concrete binding class as the type argument and return the value as is. The generic call is still unchecked at runtime, and the leftover comment's point still holds: the result is only valid because `activity_delete_account` maps to this binding type. But the source reads more directly, and the overloads match each other. The one that takes a parent passes `root` and `attachToRoot`. The no-parent one still passes `null` and `false`. Neither changes behaviour.

I'm changing the same thing in the sibling bindings so they follow one pattern. These include ActivityBlocks, ActivityConsent and ActivityAccountRestore, which use the `ViewDataBinding` type argument. Others, such as ActivityQuestions, ActivityMatchHelp and ActivityNotifications, already pass the concrete type and only need the redundant cast dropped. Any other generated bindings still need a look. A useful test inflates each layout through both overloads and checks that the returned object is the expected concrete binding class with a non-null root.